In the view-binding provider, the locals built for the WebProgressBinding and DetailBinding cases have names that say nothing true about the views they hold. Names like idNativeAd, idZNonAddaptiveBannerAd, idZNonAddaptiveBannerBtnEfect3, like, viewGraphImage and pjectSeekVP suggest ads, banners or graphs, but the views are settings-screen rows, a switch and labels. Anyone who reads or changes this wiring can easily pass the wrong view to the wrong binding slot. Each of these locals should be named for the view's actual role. Behaviour must stay exactly the same.

In case 7, the provider inflates the web-progress layout and looks up a ProgressBar and a WebView. It then builds WebProgressBinding from the root ConstraintLayout and those two views. The next case inflates the detail layout. It runs a long series of findViewByIdOrThrow calls, most of which only check that the view exists. Fifteen values reach DetailBinding: the root, nine ConstraintLayouts, a TextView at 2131362074, an ImageView at 2131362304, a SwitchCompat at 2131362480, and TextViews at 2131362750 and 2131362804. All of them are passed in a fixed order.

The trouble is only in the names. The WebView local is zWebView, which carries a stray prefix. The detail locals are named idNativeAd, idNonGoogleBottomBar, a run of idZNonAddaptiveBannerAd and idZNonAddaptiveBannerBtnEfect variants, like, imgAdptiveBackView, idZNonAddaptiveBottomBanner, viewGraphImage and pjectSeekVP. None of them describes what the view does. Several use numeric suffixes that only tell near-identical names apart. The names also don't match their types: "BottomBanner" is a SwitchCompat and "GraphImage" is a TextView. That makes it easy to miswire an argument, because DetailBinding's constructor takes its parameters by position.

I will give each local the name of its role, checked against DetailBinding's parameters and the layout's view ids: languageRow, notificationRow, shareAppRow, rateUsRow, privacyPolicyRow, feedbackRow, premiumRow, moreAppsRow, themeRow, tutorialRow, backButton, notificationSwitch, languageText and versionText, plus webView for case 7. I need to check each mapping against the layout and DetailBinding's property names rather than trust my memory. The tutorial entry is a TextView where the others are ConstraintLayouts, so I want to confirm that "row" really fits it. I considered using Kotlin named arguments at the constructor call to make the wiring self-documenting. I'm holding back because that depends on DetailBinding's parameter names, which I haven't yet checked here. Keeping positional arguments with better local names is the smaller, lower-risk step.

The edge cases are about keeping everything else fixed. Every resource id stays the same. The argument order passed to DetailBinding and WebProgressBinding stays the same. The validation-only lookups that aren't bound to locals stay in place and in the same order, so a layout that lacks a view still fails at the same point. The root cast after the lookups is unchanged. Nothing outside these two cases needs to change, because the names are local to each when branch. If any other branch reused one of these names, the scoping would still keep them separate.

This needs nothing elsewhere in the codebase. I should still search for comments or docs that refer to the old local names, and I will leave the fifteen-views comment above the detail case as it is, since the count doesn't change.

A test should pin down that the detail case yields a DetailBinding whose fields hold the views with the expected ids, in the expected slots. For example, the switch slot should hold the SwitchCompat at 2131362480, and the back-button slot the ImageView at 2131362304. The WebProgressBinding case should likewise hold the WebView at 2131362865. A second check should confirm that inflating a layout with one of the validated-only views missing still throws from findViewByIdOrThrow. Those two checks together show the rename changed names only, not wiring or failure behaviour.